The radio player activity is hard to read because many local and field names say something other than what they hold. A field called accentColor actually holds the app's name resource used for the fallback share text. The year shown in a track title is handled under "composer" names. A flag for a track-info fetch that is still running is called hideTrackInfo. A local RecyclerView is even called playlist, hiding the real playlist field. I want names that match their contents and no needless casts or temporaries, with no change at all to what the screen does.

Right now the activity works, but its names mislead anyone reading it. The field accentColor starts at -1, is filled in onCreate from AppUtils.getAppNameRes, and is only ever passed to AppUtils.getAppName to build the "listening to" fallback share text. It is a label resource id, not a color, so I'll call it appLabelId. It has no access modifier, so it is package-visible, and other classes in the package probably need a look in case they touch it. The sibling activities seem to be getting the same rename, so using the same name here keeps them consistent.

Inside the title builder, item.year is read into a local called comp and tested with hasComposer. The text it produces, album then artist then the value in parentheses and separated by commas, is correct. Only the names are wrong, so they become year and hasYear. In onCreate, hideTrackInfo becomes true when a gettingTrackItem is restored from the "GettingTrackInfo" parcelable. Together with showingTrackInfo it drops the loadPlaylist cache limit from 86400000L to 0. It doesn't hide anything; it means a fetch was in flight. So gettingTrackInfo is the honest name. The saved-state keys, including the odd spelling "LastBad7Html", must stay exactly as they are, because the comment ties them to onSaveInstanceState.

Several smaller names get the same treatment. isNewHtml takes a URI according to its own doc comment, so its parameter becomes uri, and lastBadHtml keeps its name. In the AsyncTask's onPostExecute, the Boolean means "the list changed", and the comment next to it already talks about changes, so loaded becomes changed. Also: playlist1 becomes servicePlaylist, item2 becomes currentItem, e1 becomes e, and fileTypeName, which holds the no-playlist error text, becomes message. In the previous and next handlers, a local RecyclerView named playlist shadows the field just after playlist.previous() or playlist.advance() has run. Calling recyclerView.getAdapter() directly removes the shadow and does exactly the same thing. onPrepareOptionsMenu can simply return the super call.

The redundant casts need a bit more care than the renames. The AudioItem cast on adapter.getItem(index) can go if TrackListAdapter.getItem is already typed to return AudioItem, and it probably is. The cast on getParcelable can go because the generic return type is inferred from the assignment. The (Object) cast in asPlaylist.sameAs is the risky one. If Playlist has both a sameAs(Object) and a more specific overload, removing the cast changes which method is picked. I need to check sameAs's signatures before dropping it, and keep the cast if the overloads behave differently.

I'm choosing plain in-place renames over bigger refactors, such as pulling the title formatting or share-text building into shared helpers. Those ideas come up naturally, but they would change structure, and this task is only about readability with identical behaviour. Keeping every condition, constant and string resource untouched makes the change easy to review line against line.

Since behaviour must not move, tests should pin down the existing results. The track title should still be formatted as "(album, artist, year)", and it should drop the missing parts properly. The share text should still fall back to listening_to with the app name when nothing is playing. Restoring state with a pending track item should still call loadPlaylist with a limit of 0. A shuffle-mode change should still reach both the activity's playlist and the service's playlist. Tapping previous or next should still refresh the adapter.